The Koin wiring test for backend2 only checks that the older web clients (through NotesWeb) resolve from the container. The custom group 2 and insight engine web clients are not covered, so a missing or broken registration for them would go unnoticed until runtime. Extend the test to cover them too.

Backend2KoinTest builds a list of web client classes (CommonUseWeb, ClientConfigurationWeb, BillingWeb, NotesWeb and others), then, for each one, calls koin.get on the class and asserts that the returned object is an instance of it. Each new service module that exposes a web client needs an entry in that list; otherwise its Koin definition is never exercised by the test. The two newer service clients, CustomGroup2Web and InsightEngineWeb, belong here.

The simplest fix is to append both classes to the existing list and import them from their service packages. A separate test per client would only duplicate the loop. This assumes both are actually registered in the Koin modules the test loads. That still needs a check in the module definitions, and if either is missing I register it there too. The test then pins down that koin.get resolves each of the two classes to an instance of the requested type.